The unlock screen offers a way into the unlock-code screen beside the store purchase. It should offer only the app-store purchase, with nothing to code entry. The unlock-code screen should remain a screen of its own that Android can still start, keeping its wrong-code behaviour.

Right now `NewUnlockActivity` wires three things in its setup: a close button that calls `finish()`, the `unlock_code_btn` listener that builds an `Intent` for `PayGreatWayActivity`, and the `unlock_buy_btn` purchase through `BillingStub`. The class comment also says existing code holders enter the code screen from here. That link is the only reason this class knows about `PayGreatWayActivity`. I am dropping the listener, the `Intent` and `PayGreatWayActivity` imports, and that sentence of the comment. The close and buy buttons stay as they are. I am not deleting `PayGreatWayActivity` itself, because it is still meant to be startable by Android from the manifest.

The `unlock_code_btn` view probably still exists in the layout. Left there, it would be a dead button, so the layout needs a look and the button should likely go.

`UnlockCodeJobsTest` currently reaches the code screen by clicking that button and following the next started activity. It has to start `PayGreatWayActivity` directly instead, without the `NewUnlockActivity` and `shadowOf` imports. It should still pin down that a wrong code shows "解锁码不正确，请确认后再试" and leaves the app locked.